The shared teleport-request manager has separate entry points for each variant: enable versus disable, and tpa versus tpahere. Every platform's command layer calls these pairs. The manager API should be narrowed so each toggle or request kind goes through one entry point taking a flag. Command behaviour for players must stay exactly the same.

Today the Bukkit command executor sends "enable" to manager.enable(uuid) and "disable" to manager.disable(uuid). In the default branch, a player name followed by "here" (matched case-insensitively as the second argument) goes to sendTpaHere, and anything else goes to sendTpa. Each pair probably does nearly the same work and differs only in direction or boolean state. I am collapsing each pair into one manager method that takes a boolean: setEnabled(uuid, true/false) and request(uuid, target, here). This gives every platform one call to reach. The alternative is to keep the four methods and have them delegate internally, but that still leaves a wider surface that every adapter must track.

Because the old methods go away, every adapter has to move at once. That means Bukkit, Folia (inside its dispatcher.submit lambdas), Sponge, Rift, Babric, Ornithe, LegacyFabric and the CommandBase-based TpaCommand. The argument parsing stays as it is, and extra arguments after "here" are still ignored. Tests should pin down that "/tpa X here" requests with here=true, that "/tpa X" and "/tpa X other" request with false, and that enable and disable set the state the player expects.